ChatMessage carries the stored row's key in its own `id` field, and that field is being dropped from the class, so the message database code no longer compiles against it. The database layer needs to take the row key from `status` instead, and use it the same way everywhere: when a message is loaded, when a new one is inserted, when an existing one is updated, deleted or has its dealed state changed, and in what the saved callback receives. The result to check: in a one-to-one chat, typing a text and tapping send delivers it, and a reply from the other side appears in the message list.

Today every path in this database class reads or writes `packet.id`. `fillPacket` copies the `id` column into it when the column is not empty. `savePacket` and `savePacketWithCallback` check whether it is 0. If it is, they insert with conflict algorithm 5 (replace) and store the returned row id, narrowed to int, back on the packet. Otherwise they run the full UPDATE with `WHERE id=?`. `deletePacket` and `updateDealedState` also address the row through it, and `savePacketWithCallback` passes it to `listener.onSaved`. With `id` gone from ChatMessage, all of these break at once.

The fix is to move each of these uses to `packet.status`, and to keep the logic around them as it is. A value of 0 still means "not stored yet". The insert's row id is still cast to int and written back. The UPDATE, DELETE and dealedState statements keep their SQL and only bind the new field as the last parameter. I'm not adding a new field to ChatMessage or changing the table schema. The column in IMEMessagePacket is still named `id`, and only the Java side of the mapping moves. One thing to keep straight is that the UPDATE also writes a `status` column. That value comes from `packet.packetBuilder.getStatus()`, not from the ChatMessage field, so the two don't collide in these statements.

The part that needs care is that `status` on ChatMessage is now the row key. Anything elsewhere that sets or reads that field for another meaning would send saves to the wrong row, or turn a fresh message into an UPDATE that matches nothing. Before I finish I need to look at the other users of `status` and of the old `id` across the project, so every reader and writer agrees on this one meaning. The adapter and the conversation controller that sort or find messages by row key are the most likely places.

Several edge cases carry over unchanged and I should keep them in mind. If `insertWithOnConflict` fails it returns -1, which becomes a non-zero key. A later save would then try an UPDATE on `id=-1` and hit no row. The narrowing cast would also wrap if row ids ever passed the int range. `fillPacket` leaves the key at 0 when the cursor's `id` is empty, so such a packet is treated as new on its next save. Only `savePacket` fills in `cts` from `srccts` on update, and `savePacketWithCallback` does not. Both end by setting `flagged` and trying the cache, and the cache failure is swallowed.

The comments that talk about "id" as the row key, such as the one before the zero check in `savePacket` and the one before `onSaved`, should still read correctly. They describe the row id concept, not the field name, so they can stay.

For verification, a Robolectric test of the one-to-one chat screen exercises the whole path. It signs in a stub session, opens the conversation controller with `toJid` set to the peer, types "你好" into the edit box and clicks send. It waits until the stub server records a packet between the two accounts and checks that the packet body decodes to that text. It then has the server deliver "收到" from the peer, waits until the list adapter holds exactly two items apart from headers and footers, and checks that the newest row's content view shows "收到". If the row key were mishandled, the sent message would be re-inserted or fail to update, or the reply would not be stored under a fresh row, and the count of two or the newest text would be wrong.